The watch test suite has no coverage for reaching the game list from the device tab. On a bound mode-10 watch, whose binding loads the game list, tapping the game entry should open the game home, then the server's dance game kind, and finally a list showing "Game 1". Without a test, this navigation path can break silently.

AtkWatchJobTest already binds watches of different modes and drives the device tab, and it ends with helpers such as operation() for reading app rows. Nothing in it follows the game entry. Other tests probably take over once inside a game, since GamesJobTest goes on from there, but the hop from the device tab into GameHomeActivity and then GameListActivity is untested. I will add a test that calls bind(10) and clicks iv_smgame_bg on the device tab view. It then waits for CORE + "GameHomeActivity" through driver.awaitNextScreen and opens it with AppDriver.open.

The recycler lists fill asynchronously, so I will poll with run() until rv_list has exactly one child, with 5 as the bound, rather than reading the list right away. The kind's layout_item is clicked, then GameListActivity is awaited the same way. The test pins down one game row whose tv_title reads "Game 1". It stops at the list and does not go into a game, because that part probably belongs to GamesJobTest.